When the player switches to a lesson that has no downloadable materials, the download tab keeps showing the previous lesson's files. This misleads users into thinking the materials belong to the current lesson. An empty result should show an empty list.

In CourseDownloadFragment, when the response code is "0" and getData() is non-null, I build a new DownloadListAdapter and set it on listView, but only if the list has entries. When the list is empty nothing happens, so the adapter from the earlier lesson stays attached and its rows remain visible. The fix is to detach the adapter in the empty branch by calling listView.setAdapter(null). I prefer this to building an adapter around the empty list because it is simpler and clearly leaves nothing behind. The downloadListAdapter field still points at the old adapter, though. Other code may read it, so I need to check that nothing treats it as current after the list has been cleared.

CourseCaseFragment has the same flaw with CaseListAdapter, so I make the same change there. I also update the comments in both files to describe the new behavior. The error-code path, which only shows a toast, is unchanged, so a stale list can probably still appear on a failed load. A test should load a lesson that has items, then load one that returns an empty list, and assert that listView has no adapter or shows zero rows. It should also confirm that a non-empty result still replaces the list as before.